Every caller of the shared `GsonObject` JSON helper has to cast its result back to the class it just passed in. The casts are repeated noise, and a wrong cast only fails at runtime. Parsing should return the requested type directly, so call sites read cleanly.

Today `GsonObject` takes a JSON string and a `Class` but probably returns a plain `Object`. So each call site writes `(Response_Menu) GsonObject(strData, Response_Menu.class)` and `(Response_GCM) GsonObject(...)`. The same pattern appears wherever activities and fragments call `activity.GsonObject`. The class argument already names the target type, so the cast restates it. If the two ever disagree, the compiler can't notice. The cleaner fix is to make the helper's return type follow its `Class` argument, using a type parameter on the method. I prefer that to keeping the casts or adding one helper per response type. Then the cast disappears everywhere, including the `MENUINFO` and `BANNER` paths here.

Parsing itself should stay as it is. Empty or bad replies keep going through the existing `strData` check and the surrounding try blocks, and nothing in those needs to change. I still need to sweep all remaining `GsonObject` callers across the project, since leftover casts would compile but stay redundant. A test should parse a known menu or GCM reply and read fields such as `getBanner()` without any cast. It should also confirm that assigning the result to an unrelated type no longer compiles.